In the total goal analysis screen, choosing a previous month from the left calendar in monthly mode reloads the data, but the fragment keeps a stale end date for the range. Later actions that reuse the stored range then query the wrong period. The stored range should always match the selected month. The monthly-mode check should also not fail if the type is unset.

When the left calendar is tapped and `type` is "按月", the month picker callback sets `mTimeLeft` to the first of the month. It passes `TimeUtils.getLastDayofMonth(time)` straight to `mPresenter.getTargetInfo`, but it never stores that end date. So `mTimeRight` still holds whatever range was set before. Anything else in the fragment that reads `mTimeLeft`/`mTimeRight` probably sees a mismatched range, with the start in the new month and the end in an old one. I still need to check those other readers. The fix is to assign `mTimeRight` from `getLastDayofMonth(time)` and pass that same field to the presenter. That way the stored state and the request come from one value.

While I'm here, `type.equals("按月")` throws if `type` is null. Flipping it to `"按月".equals(type)` makes a null type fall through to the else branch without crashing. A test should pick a month and check that both fields hold the first and last day of that month. It should also check that the presenter receives exactly those values.